The ZSSdk facade forwards every call to an SdkApi method whose name has nothing to do with its job. showPolicyDialog calls initSdk, initSdk calls init2, afterPermission calls stop, and so on. This makes the code hard to read and easy to break. The internal API should use the same names as the public ones, so each delegation is obvious.

Today the static ZSSdk methods delegate to SdkApi methods with unrelated names. initSdk goes to init2, and showPolicyDialog goes to initSdk. afterPermission goes to stop, clearPolicyInfo to start, appLoadResult to resume and gameLoadResult to pause. reportEvent goes to setExtras, and reportError to setParams. getSdkName actually returns config.getChannel(). The worst trap is the swapped initSdk: the interface's initSdk is the policy dialog, so anyone reading SdkCoreImpl is misled. I'll rename each interface method to match its facade counterpart, and getSdkName to getChannel. Adding aliases instead would keep the confusing names in place.

Every rename has to happen together across SdkApi, SdkCoreImpl and the facade. The Javadoc mentions of init2 in ZBConfig and ZSConfig need the same update, and so does the interface's stale "channel and appId" parameter description. Its parameter names become agreementUrl/privacyUrl, and the implementation's prayUrl becomes privacyUrl. Any other callers of the old names, such as getSdkName, still need a look. There should be no change in behaviour. A test should check that each facade call reaches the matching implementation method, especially showPolicyDialog versus initSdk.